The admin cleanup class that deletes unused users and reports daily user stats is hard to read and maintain. Its names say nothing about their purpose: `querySBUser` and `fhUser` actually find and delete low-praise sentences, and fields and locals such as `newUser`, `updateUser`, `lcUser`, `query1`, `count1`, `ex1` and `e2` are vague. Anyone touching this tool has to reverse-engineer every identifier first. I want the names to describe what they hold or do, with the comments kept in step. Behaviour must not change: the same queries, the same deletions and the same dialog and log text.

The class does three jobs. It batch-deletes stale users up to `deleteCountMax`. It counts today's new and active users and shows them in a dialog. It loads sentences whose `checkType` is not 1 and whose `praiseCount` is below 5, then deletes them one at a time. The logic works, but the names hide what each part is for. `querySBUser` and `fhUser` deal with `PersonalSentence`, not users. `newUser` and `updateUser` are counts, not user objects. `lcUser` is the retained count. Numbered names like `query1`, `count1`, `ex1` and `e2` only tell you they were added after something else.

I am treating this as a pure rename with no behaviour change. The new names are `newUserCount`, `activeUserCount` and `retainedUserCount` for the stats, `activeQuery` and `activeCount` for the second count query, and `itemError` for the per-result error in the batch loop. The catch variable goes back to a plain `e`. The sentence methods become `queryLowPraiseSentences` and `deleteSentenceAt`, which matches their Javadoc. In the count callback I also want to avoid the inner `done` parameter reading as a second `count`. Calling it `activeCount` makes clear that the two results are separate values.

One small non-rename edit goes with this. In the batch-delete listener, `BombClearNoUseUser.this.deleteCount = (BombClearNoUseUser.this.deleteCount + 1)` becomes `deleteCount++`. That is equivalent as long as nothing named `deleteCount` in the anonymous listener shadows the outer field. I should confirm this before relying on it, though it is probably fine. The increment must stay before the `itemError` check, so failed deletions still move the total toward the limit, as the existing comment says.

The user-facing strings must stay the same. The dialog still reads new, active and retained users, with retained computed as active minus new, and the log and progress messages keep their wording. The comment in the sentence query callback names the delete method, so it has to change along with the method. The stats comments stay valid because they describe the arithmetic, not the identifiers. Both sentence methods are private, so any callers should all sit inside this class. I still need to find each call to the old names, including whatever triggers the sentence cleanup, and update them.

Some known rough edges stay as they are, because mixing fixes into a rename makes both harder to review. One is that an empty sentence result still calls the delete method with index 0, which throws on the empty list. The other is that failed batch items are not excluded by the next query. Both deserve their own follow-up. Renaming does not make them harder to fix.

There is little new logic to test. The useful checks are these. The stats dialog still shows the same three numbers for given counts; for example, 30 active and 12 new should still show 18 retained. The sentence cleanup still visits indices 0 through size minus one in order and closes the dialog after the last one. The batch delete still stops at the same total as before. A compile plus a manual run of each of the three admin actions should cover it. Sibling adapter classes are getting similar naming cleanups, so this fits a broader tidy-up rather than standing alone.